Several test classes, including MediaPickerTest, each keep their own private copy of the same recursive helper. The helper walks a view tree and returns the TextView whose text matches a given string. The duplication makes the copies hard to keep in step, because any fix has to be made in every test. The lookup should live in the shared test utility so every test uses one definition.

In MediaPickerTest, the private static `option(View, String)` checks whether a view is a TextView whose text `contentEquals` the wanted string. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. GZMarketListTest, WatchlistGroupsTest and MarginRankingTest each have a private `findText` with the same behaviour under another name. The shared `AppRun` already offers helpers such as `texts`, `waitFor` and `screenshot`, so it is the natural home for one public static `findText` with this exact depth-first, first-match, null-when-absent behaviour.

Here I replace the call that finds the "相册" option in the dialog's decor view with `AppRun.findText`. I delete `option` and the `ViewGroup` import, which nothing else in the file uses. The other tests import `findText` statically and drop their own copies. Because the logic moves over unchanged, including returning the root itself when it matches, the existing assertions still cover it: `assertNotNull(album)` followed by `performClick` keeps testing the album pick.